The notices test for the out-of-service case only checks that the dialog appears. It never checks that the splash stops there, opening no next screen, or that confirming the dialog closes the app. Without that check, a start that goes on past an out-of-service notice would still pass.

Today the test's second half sets an out-of-service release and only asks splashWithDialog for "应用已停止服务". The forced-update half goes further: it asserts the dialog is not cancelable and that the splash is finishing. I want the out-of-service half held to the same standard. After the dialog shows, Host.nextStarted(splash, 3000) should return null, so that nothing starts within that window. Then pressing "确定" should leave the splash finishing. The method name should also say that both notices stop the start.

This may also depend on other places. In MXUtilsClosure, a status code of -5 probably comes from the stopped request. It now no longer posts a server-error message, which might otherwise pop a second dialog over the notice. In Host, open() can now stay on a splash that shows a dialog, and follow() drops a finished splash from the bottom of the stack. Those changes probably help a person reproduce the same flow through Launch's new "start" step.